One test in SubtitleActivityTest sets the search query "wake" by looking up the SearchView and calling setQuery itself, then calls settle(idle = false). This copies what the find helper already does, only because find always settles fully. The test should use the shared helper so the search steps read the same everywhere.

The find helper locates the single SearchView under the activity's decor view, calls setQuery(text, false), then calls settle() with no arguments. One test needs to type "wake" and then press the next item before everything goes idle. Because find has no way to skip the idle wait, that test repeats the lookup and setQuery call and then calls settle(idle = false) itself. That duplication is the only thing to fix.

I'll give find an idle parameter that defaults to true and pass it straight to settle. Existing callers keep the same behaviour, since the default matches what settle() presumably did when called bare. That is worth checking against settle's own default. The duplicated block then becomes find("wake", idle = false). Writing a second helper would just duplicate find again, so a parameter is the simpler choice. The test's assertions after the search stay as they are, and the test should still see "2/3" at selection 2 after next is pressed.